Two small problems need fixing. When the current song shows up more than once in the song list, the list scrolls to every matching row instead of just the first one. The restore-progress message for custom cover files also reports 0.92, which is too low for that late step. The list should scroll once, to the first occurrence of the playing song, and the progress value should fit where that step actually runs.

In the branch that reads songItems, musicState and listState, the loop walks every item. For each one whose songId equals the current MusicState songId, it launches a scroll coroutine through i6.i_2.M with a MapCapacityUtils(listState, index, null, 2). It never exits the loop, so duplicate entries of the same song each start their own scroll. They then race, and the list probably ends up at the last match instead of the first. The existing comment even points out that this differs from the default branch, which stops at the first match. The simplest fix is to break right after launching the first scroll. That keeps the index counting and the negative-index overflow guard as they are, and it brings this branch in line with the default one. I'll rewrite the comment to match. A test should put the current songId at two positions and check that only one scroll is launched, targeting the lower index.

The restore flow sends "正在恢复自定义封面文件..." with 0.92f just before it handles zipBytes. That step comes after the WebDAV settings are written and near the end of the restore, so I'm raising the value to 0.96f. The progress values of the neighbouring steps still need a look, so the bar stays monotonic.